The presenter that manages a course room chains its network requests through one-letter calls: a type `l` imported from package `h`, and a method `a(...)` used both to move delivery onto the main thread and to attach the callback object. Nobody can tell from the source which step is which, and the same names appear in the other presenters and the repository. The room code (fetching tokens, starting and stopping recording, entering and finishing a course, loading course papers) should read as ordinary RxJava, and every request should behave exactly as it does today.

Every request in this presenter follows one shape. It builds a params map, calls `UrlEngine.redirectToLogin().requestAsyncWithUrlFlags(...)` with a `TypeToken` for the expected `ResultInfo` payload, and then calls `.a(...)` twice. The first call takes `AndroidSchedulers.mainThread()`. The second takes either an anonymous subclass of `l` or one of the named subscribers, `StartRecordSubscriber` or `StopRecordSubscriber`. The result goes to `addSubscription`. None of these chains sets a scheduler for subscription. Any threading beyond main-thread delivery is left to whatever the observable already does.

The problem is how the code reads. `h.l` and the overloaded `a(...)` are unclear names, and the meaning of each `a` call depends on the type of its argument. From their position and arguments, the first call is an `observeOn` and the second is a `subscribe`, and `l` is the RxJava `Subscriber` type. Because `a` is reused for both steps, it is easy to misread a chain or to put a scheduler call in the wrong place. I want each chain to say `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new Subscriber<...>)`, with `rx.Subscriber` imported in place of `h.l`.

I could keep the short names and add comments, or wrap the two steps in a helper on `RxBasePresenter`. Comments do not stop the names from spreading into new code. A helper would hide `observeOn` just as the one-letter calls do, and it would also change the structure of every presenter. A direct rename keeps each chain in its current shape and order. A reviewer only has to check that each first `a` became `observeOn` and each second `a` became `subscribe`. The other files moving at the same time (the repository, the music, micro-class, follow-teacher and course-origin presenters) make the same swap. In the repository, the extra `.d(h.t.c_2.g())` becomes `subscribeOn(rx.schedulers.Schedulers.io())`. This presenter has no such call, so I add no `subscribeOn` here. Adding one would change threading, and this work should not do that.

The edge cases sit in the named subscribers. `StartRecordSubscriber` and `StopRecordSubscriber` are passed straight to the terminal call. They still need a look to confirm they extend `rx.Subscriber`, or that they change alongside this file. Otherwise `subscribe` will not accept them. The start-record path depends on that subscriber posting the next attempt to the handler after a failed response, so that class has to keep its callback overrides intact. The anonymous subscribers keep their `onNext`, `onError` and `onCompleted` bodies exactly as they are, including the ones that do nothing. The generic arguments have to match the existing `TypeToken` types, for example `ResultInfo<ResultList<MusicCourseInfo>>` for the course paper request.

Beyond this file, anything still importing `h.l` or calling `.a(...)` on these observables needs the same treatment. Otherwise the project ends up with a mix of names for the same operations. It is worth searching for remaining `h.l` imports and `h.` scheduler references once the visible files are done.

Tests should pin behaviour, not names. For each room request, a fake observable should deliver its result and error on the main thread and reach the same view methods as before. A failed start-record response should still schedule a retry through the handler. Stop-record should still route through `StopRecordSubscriber`. The main check that nothing moved is a clean compile with no leftover references to `l`, plus those callback tests.